The Bounds box class is missing several basic operations that the drawing code needs. Callers that hold an origin and a size as packed points cannot build a box from them directly. They also cannot merge two boxes, overlap them, or take one box's position with another's size. A few short accessors that callers reach for are absent too. Without these, every drawing helper ends up rewriting the same arithmetic.

Right now Bounds has its float constructor, fromEdges (left/top as doubles, right/bottom as floats), and getters such as getRight, getBottom, getSize (packed) and getTopLeft. Points elsewhere are packed into a long, with x in the low 32 bits as float bits and y read through Points.getY. I'll add a constructor that takes a packed origin and a packed size and unpacks them the same way, plus fromSize for a box at zero. I'll also add combine, which keeps the location of one box and the width and height of another. union takes the min of the left and top edges and the max of the right and bottom edges, and I build it with fromEdges so width and height stay consistent. For intersect, when right < left or bottom < top I return an empty new Bounds() rather than a box with negative size. Touching edges still give a zero-width box, and that is intentional.

The short names bottom(), right(), size() and getOrigin() just delegate to the existing getters. Some callers are probably written against those names, so aliases are cheaper than renaming every call site. Tests should cover several cases: round-tripping packed origin and size through the constructor, union of two disjoint boxes, intersect of overlapping boxes, the empty result for disjoint boxes, and the zero-width case when edges touch.